The login submit click still relies on an unclear `r1.i0` body type and reaches the JSON body helper through a `JsonRequestBody.instance` field. That no longer lines up with the shared JSON body helper built on OkHttp's `RequestBody`. The SMS-code check should build its body through that helper again, so the click handler compiles and keeps sending the phone code as JSON.

Today `BuySubmitClickListener` puts the code into a `HashMap` and converts it with `JsonRequestBody.toRequestBody`. It stores the result as `i0` from `r1.i0` and reads a `JsonRequestBody.instance` field first. The helper is now a Kotlin `object` with a `@JvmStatic` `toRequestBody` that returns `okhttp3.RequestBody`. So the `i0` declaration no longer matches, and an object exposes `INSTANCE` rather than `instance`.

The fix is to import `okhttp3.RequestBody`, declare the local with that type, and reference `JsonRequestBody.INSTANCE`. Since the call is static, I could drop the `INSTANCE` local entirely. I keep it only to leave the surrounding code unchanged. The null check on `body` and the `setSource` replacement stay as they are, so only the latest check feeds `loginLiveData`.

`SmsCodeCheck` probably needs to accept `RequestBody` too; I still need to check that. A test should confirm that the body holds the code as JSON with the `application/json; charset=utf-8` media type.